The shared GL2 handle is reached through several different holders across the renderer. Buffer code uses GlContext.gl, lighting uses RenderState.gl, point sprite setup uses GLState.gl, and the mouse-wheel path uses GLRenderer.gl. That makes it hard to tell which field is authoritative, and easy for one subsystem to read a stale or unset handle. Every GL call site should take the handle, and related canvas and texture-binding helpers, from a single renderer owner. The vertex and index buffer class should follow the same convention.

This buffer class holds one GL buffer name plus a dynamic flag, and it fetches the GL2 handle locally in each method. It does so in the constructor (glGenBuffers), in both bind methods, in the two setters that call glBufferData with GL_STREAM_DRAW or GL_STATIC_DRAW depending on dynamic, and in update, which calls glBufferSubData when data.limit() is within bufferSize. All of these read GlContext.gl today. Other subsystems read the handle from RenderState, GLState or GLRenderer. The handle is assigned in more than one place and could diverge, which is why I want one owner.

I'm standardising on GlRenderer.gl. The other call sites being consolidated already move canvasHeight, scaleX/scaleY and bindTexture there, so this class needs only its handle reads changed. I'm deliberately not caching the handle in a field on the buffer. The existing pattern re-reads the static on each call, and the point sprite comment stresses that the handle must be set before use. Caching would pin a handle across a context recreation. Some GlContext calls, such as setup and prepare, stay put in other files, so I'm not removing GlContext wholesale. I'm only changing where the handle comes from. The buffer logic stays the same: the reuse-versus-reallocate branch and the bufferSize accounting comment are unaffected.

Everything that assigns the handle has to write to GlRenderer.gl. Any leftover reads of the old fields need a look, or they would see null. I should also confirm that the GLRenderer class referenced in the mouse-wheel code and GlRenderer don't collide by case on some filesystems. A useful test initialises the renderer, then creates, fills and updates a buffer with both smaller and larger data. The test confirms that no null handle is hit and that bytes land in the right target.